The waterfall downloader can get stuck serving stale or missing data. If a new waterfall starts downloading but does not finish in time, its ETag is still remembered. The server then answers "not modified" from then on, and the new waterfall never arrives. If the cached file is deleted while the ETag remains, every request gets a 304 with nothing to fall back on. A stalled server response is also not bounded by the chunk timeout, and a timeout raised inside the worker task is not treated as a timeout. The cache and the stored ETag should always agree, and failures should be reported cleanly.

Right now the downloader reads the response code and the `etagHeaderKey` header, then writes the server ETag into shared preferences at once, or removes it if the header is absent. That happens before the body is read. The body is streamed into a temporary file. If `downloadTimeout` is exceeded between chunks, the loop gives up and returns the old cached file. The temp file is renamed over the cache only after a successful parse. So on an abandoned or failed download the stored ETag already describes content we never saved. The next request sends it, the server replies 304, and the old file is reused for good. The same mismatch appears when the cache file is deleted but the ETag remains. The 304 branch finds no file and throws `SocketTimeoutException`, and it keeps doing that on every request.

The fix is to store the ETag only when it actually describes what is on disk. I'll move the put/remove of `_etagKey` to just after `file.renameTo(...)` on the success path, and commit there. I'll also send the stored ETag only if the cached file at `_path` + `filename` + `extension` exists. Either check alone would leave a gap. Without the second one, a cache clear still produces a 304 with nothing behind it. Without the first, a half-finished download poisons the next request. I considered clearing the ETag on every failure path instead. But that means touching each exit, and it would also wipe a good ETag when a download of identical content merely times out.

The editor is also used for the app-open flag when `saveAppOpen` is set. With the new commit after the rename, those edits get committed on the success path too. I still need to check how the existing code commits or applies that editor on the 304 and timeout paths, so the app-open flag is saved as before when no body is downloaded.

Timeouts: `setReadTimeout(chunkTimeout)` is currently called after `getInputStream()`, so waiting for the status line and headers has no read limit, only the connect timeout. I'll set it next to `setConnectTimeout` so `chunkTimeout` covers both the response wait and each read. In the task wrapper, a `SocketTimeoutException` thrown inside the `Callable` reaches `Future.get` as an `ExecutionException`. Today that doesn't go through the existing timeout handling. I'll catch it, shut the executor down as the existing terminated path does, and rethrow the cause if it is a socket timeout. That lets the outer `catch (SocketTimeoutException e)` handle it the same way. Any other ExecutionException is rethrown as is. I need to check that the enclosing method's signature and outer handlers accept that.

I'll also tidy up resources. I'll disconnect on 304. When `downloadTimeout` is exceeded, I'll close the output and input streams and disconnect before falling back to the cache, instead of leaking them.

Tests should pin down three things. First, after a successful fetch, deleting the cached file and fetching again returns the full server list, not a 304 failure. Second, a downloader with `downloadTimeout` set to -1, so the first chunk trips the limit, does not record the new ETag, and a normal fetch afterwards returns the changed waterfall. Third, with no active network a load reports exactly one failure and advances the waterfall index by at most one. That covers the wrapped-exception handling producing a single clean timeout.